The account service is hard to use. Its method names have nothing to do with what they do: saveSettings logs in by password, getTimeZone lists terminals, getStorage and getSnapshot both just send an email, and nothing deletes an account. The calls also hand back our own deferred task types rather than RxJava Observables, so callers cannot compose them with the rest of the app.

I want every account call named after its endpoint, such as authByPwd, register and deleteAccount, and each one returning an Observable. Logins should only send when subscribed. Calls with no reply should only complete.

Right now UserManagerApiImpl implements SystemService with names that hide their behaviour. saveSettings and resetSettings wrap LoginSubscriber for /usr/auth_pwd and /usr/auth_code in a DeferredRequest. enableFeature does the same with TaskSubscriber and the extra argument 2 for /usr/auth_token. clearCache is the local logout: it returns early when CoreManager's callbackHolder is null, and otherwise it disconnects and nulls loginCallback. The other calls return RequestTask. Some go through AppUtils.sendRequest, one (getTimeZone) through AppUtils.postRequest, and the rest through RequestFactory.buildSignatureParams, which takes the path and the JSON twice each, then null, 0 and 28. getEventList, getStorage and getSnapshot all hit /usr/send_email. getDeviceName hits /usr/set_name. No call reaches /usr/unsubscribe.

The real problem is the contract. A caller cannot tell which endpoint a method reaches, and the return types do not compose with RxJava. I am rewriting SystemService as the account API: three logins, a void logout(), and one method per /usr endpoint. Methods whose reply carries a body return Observable<String>. Methods that only acknowledge return Observable<Void>. The implementation follows that contract name for name. The duplicate send_email entry points collapse into sendVerificationEmail. /usr/set_name becomes setNickname, /usr/change_pwd becomes setPassword, and /usr/feedback becomes uploadLog. deleteAccount is new and goes to /usr/unsubscribe.

For the logins I use Observable.create around the existing LoginSubscriber and TaskSubscriber. That keeps the old deferred behaviour, so nothing is sent until someone subscribes. It also lets the emitter stay open for the pushes that follow a login, where a single-shot request would not. I still need to check that both subscriber classes implement RxJava's ObservableOnSubscribe and adapt them if they do not. For the signed calls, I replace the eight-argument buildSignatureParams call with AppUtils.postRequest(path, 0, json, null, 28). This keeps the same 0 and 28 values and drops the repeated path and payload, and it means RequestFactory is no longer imported here. I need to confirm that postRequest produces the same signed request that buildSignatureParams did. If it does not, these endpoints will change behaviour. getTerminalList already used postRequest with an empty body, so only its type changes.

There are a few edge cases. logout() and logout(json) now overload each other. The no-argument one is the local disconnect. The one taking JSON sends /usr/logout to the server. Overload resolution is fine, but the loginCallback doc comment has to point at logout() instead of clearCache. The early return when callbackHolder is null must still leave loginCallback untouched. In LoginCallback's log line, I swap StringUtils.contains(json, "upgrade_grade", false) for Kotlin's json.contains with ignoreCase false. That stays a case-sensitive check and lets me drop the StringUtils import.

Other code has to move with this. SystemService is rewritten to the new signatures. AppUtils has to expose postRequest and sendRequest returning the right Observable types. DeviceApiImpl needs to move off RequestTask onto the positional postRequest form. Every caller of the old method names, and anything that subscribed to DeferredRequest or RequestTask, probably needs updating too, so I will search the project for them.

A test should pin down the mapping from each method to its path. It should also check that the login Observables send nothing before subscription, and that Void calls complete without emitting. It should cover logout() with a null callbackHolder, checking that loginCallback survives. Last, it should confirm the upgrade_grade check stays case-sensitive.